When an admin renames, restages, archives, unarchives or deletes a project from the admin project list, the list reloads but keeps showing the old data until the cache time-to-live runs out. The admin cannot tell whether the action worked. After any admin action, the next admin project list read should show the current state from the server.

At the moment adminProjects returns the value in adminListCache["k"] whenever it is still alive under PROJ_TTL. adminOp sends its call straight to projApi and leaves that cache untouched. A comment already notes that invalidateProjectListCache does not clear this cache either. The new admin screen reloads the list after each successful operation, but that reload hits the still-fresh cache and shows the project as it was before. My fix is to clear adminListCache inside adminOp once the call returns, so every caller benefits and the screen code stays simple. I am not tying the clear to invalidateProjectListCache, because that would also bring in the user-facing list caches, and those are a separate matter.

The clear runs in a .also block after projApi.adminOp, so if the call throws, the cache is kept. That is right, since a failed operation changes nothing. A blanket clear() is enough because the map only ever uses the key "k". The class doc comment and the stale comment in adminProjects need updating to match. A test should check that adminProjects called after a successful adminOp fetches from projApi again, even inside the TTL. It should also check that a throwing adminOp leaves the cached list in place.